In the member points-history dialog, when loading the next page times out, the whole list disappears, even though the points already loaded are still valid. Closing the dialog while a page is still pending can also crash it. The loaded points should stay visible, and closing mid-load should be harmless.

Right now `onTimeOut` does one thing whatever the request is: it hides `rvView`. For the first load that is reasonable. For a further page (request code 2) it throws away rows the user can already see. It also leaves the loading placeholder at the end of `listdataArray`, `sort` already moved on by 15, and the infinite scroll listener still marked as loading. So for request code 2 I undo that page instead. I subtract 15 from `sort`, remove the last item, notify the adapter of the removal, call `setLoaded()` so another scroll can retry, and return early. The first-load path stays as it is.

The delayed runnable in the load-more path probably calls `getString` once it runs. That throws if the user has dismissed the dialog, so I also require `isAdded()` there. A test should cover two things. After a timeout on a next page, the recycler stays visible with no null placeholder, and the toast is shown. Calling `onLoadMore` and then dismissing before the delay fires should not crash.